The tag-handler methods in this JSP page class are noisy in ways that make them hard to read and review. Each handler declares its tag variable as null and assigns it a line later. Each one calls getParent() and throws the result away before cleanup. The BodyTag error messages are built by concatenating literal pieces. _isStale stores its result in a temporary only to return it. I want the class tidied so each method reads plainly, with no change at all to runtime behaviour, exception messages, or the order of tag lifecycle calls.

Every per-tag method in this class follows the same pattern. It captures the active tag and the writer, declares the handler as null, initialises a result int, then creates the handler on a separate line. It then runs injection, setPageContext, setParent and the attribute setters. It calls doStartTag, and for the non-body tags it checks whether doStartTag returned EVAL_BODY_BUFFERED. It calls doEndTag, releasing everything and returning true on SKIP_PAGE. Otherwise it calls getParent(), ignores the result, runs preDestroy and release, and returns false. The same pattern repeats for _tag0 through _tag15, and _isStale has a smaller version of it.

None of this noise affects behaviour, and that is the reason to clean it up. The null-then-assign split can become a single declaration with the constructor. Nothing reads the variable before it is created, so the null value is never seen. The bare getParent() call on the normal path throws its return value away. getParent() on a Tag is a plain accessor. The handlers here are UnifiedPanelHeaderTag, UnifiedTableTag, UnifiedColumnTag, FacetTag, ConvertNumberTag and the others. It is probably worth a quick check that none of them overrides getParent with a side effect before I drop the call. I expect none does. Its placement right before the comment about releasing only this handler makes it look like a leftover, not something that matters.

The exception messages join three literals, such as "Since tag class ", the fully qualified class name, and the trailing clause. The compiler already folds constant concatenation, so merging them into one literal yields exactly the same string. I need to keep the spacing exact: one space after "class" and one before "does". The messages for FacetTag and ConvertNumberTag each appear several times, and all copies should end up identical to the current output. _isStale can simply return the _staticIsStale result. The cast of the servlet context to StaleChecker stays, and so does the comment about it.

I could factor the repeated method bodies into a shared helper, since the pattern is obvious. I am choosing not to. The methods differ in their attribute setters and body handling, and a shared helper would change the shape of the class much more than this tidy-up needs. The _result_tagN locals also stay as they are, declared as zero and then assigned from doStartTag. Folding those is possible, but it isn't needed to fix the noise.

For edge cases, the ordering around the handler must not move. Creation comes first, then DependencyInjectionHelper.inject, then setPageContext and setParent. The comment saying injection must come before any setter has to stay next to that sequence. The SKIP_PAGE branch still clears _activeTag and calls _releaseTags, and the normal path still calls preDestroy and then release. Only the ignored getParent() line between them goes away. No other file needs to change, because no signatures change.

For testing, the useful check is that the page renders the same output as before. That covers the header, table, columns, facets and number converters. A test should also pin down the exact EVAL_BODY_BUFFERED exception text for FacetTag and ConvertNumberTag, using a stub that returns that value. Finally, it should confirm that the order of lifecycle calls on each handler (inject, setters, doStartTag, doEndTag, preDestroy, release) is unchanged.